The fragment binding classes use bare integer literals wherever they refer to a resource. This covers the view ids in the static sViewsWithIds table, the slide transition animations, the partner-number icons and the picker dialog's layout and views. These numbers only stay valid for one particular resource table. As soon as a layout, drawable or id is added or removed, they silently point at the wrong thing or at nothing, and the app can crash or show the wrong icons. Every resource reference should follow the app's resources by name.

Right now the static initializer of FragmentBraridorBinding fills sViewsWithIds with raw numbers such as 2131362477 and 2131362531, each mapped to a binding slot from 11 to 39. The click handlers call overridePendingTransition with 2130772018 and 2130772019. The partner-number picker builds NumberItem entries with icon values 2131231073 through 2131231081. It then inflates the dialog with setContentView(2131558477) and looks up its ListView and title TextView with 2131362155 and 2131362472. Nothing ties these numbers to actual resources, so reading the code tells you nothing about which view or animation is meant.

The cause is that aapt assigns these values per build, based on the resource set at that moment. Adding one id or one drawable can shift every later value. The binding would then hand the wrong view to a slot, findViewById would return null, and the code dereferences that result without a check. The existing comment already says the dialog layout must contain both ids. NumberItem would also end up pointing at the wrong icon. I want every reference to go through the generated R class, which means importing braridor.numerologyapp.freenumerology.R and writing R.id.*, R.anim.*, R.drawable.* and R.layout.*.

I could leave the literals in place and annotate them with comments. That does nothing about the drift. I could also resolve names at runtime with getIdentifier, but that relies on strings, costs a lookup and gives up compile-time checking. R constants fail the build if a resource goes missing, and that check is the reason to use them. They appear here as method arguments, not as switch-case labels, so it doesn't matter whether the fields are final.

The risky part is mapping each number to the right name. The slot order must not change, so the key for slot 11 becomes R.id.title_icon, slot 14 becomes R.id.menu_icon, and so on up to R.id.partner_image at 39. All keys must stay distinct. The same numbers appear in the sibling binding classes for the home, tarot and horoscope fragments, which are being converted at the same time. The mapping has to be consistent across all of them. For example, 2131362472 has to be R.id.title_text in the tarot table and in this dialog's title lookup. The two animations become R.anim.slide_from_right and R.anim.slide_to_left, and they must stay after startActivity, as the existing comments explain. The icons become R.drawable.ic1 through ic9, in order, matching "Number One" through "Number Nine". The dialog uses R.layout.dialog_list_picker together with R.id.listView_signs and R.id.title_text.

Other files need the same treatment. The horoscope, home and tarot bindings each get the R import and the same substitutions. Any other class that still uses raw numbers probably needs a look. I also need to confirm that every name I use actually exists in the resources and belongs to the layout each binding inflates. For the dialog, both ids have to be inside dialog_list_picker.

For tests, the first gate is a successful build, since any wrong name fails to compile. Beyond that, an instrumented test should inflate each fragment binding and assert that every mapped slot is non-null and of the expected view type. It should also open the partner picker and check that the list view and title resolve, that the title reads "Choose Partner Number", and that nine items appear. A one-off check against the current build, confirming that each R constant equals the number it replaces, would show the mapping kept the existing behaviour.